The game version view model, like several sibling view models, holds its search keyword and item list in types named `kc`, `lc` and `jc`, and reads the keyword through a method called `e()`. These names say nothing about what the types do, so anyone reading or binding to this code has to guess that they are an observable value and an observable list. The fields should use the standard data-binding observable types instead, so that their purpose is clear and layouts and callers work with familiar APIs. Behaviour must stay exactly as it is.

Right now `GameVersionVM` declares `keyword` as a `kc<String>` and `items` as an `lc` backed by a `jc`. `loadVersions` passes `keyword.e()` to `getGameVersionList` along with `page` and a page size of 10. From how they are used, `kc` is probably a single observable value, `lc` an observable list interface, and `jc` its array-backed implementation. Because of the names you have to infer that. I want to replace them with `ObservableField`, `ObservableList` and `ObservableArrayList` from androidx.databinding, and to read the keyword with `get()`.

I'm keeping the declared type of `items` as the list interface, with the array list as the instance, so the field keeps its current interface-plus-implementation shape. The `ItemBinding` and `BindingRecyclerViewAdapter` setup stays as it is. One thing needs a look. Binding adapters and layout expressions that currently take `kc` or `lc` must accept the androidx types. If `kc` and `lc` are not in fact subtypes of those types, the generated binding code could break. I also need to check that the two-way binding on `keyword` still resolves.

The same replacement applies to the sibling view models: `GameSearchUserVM`, `GameSearchVM` and `TopicVideoCommentVM`. It also applies to item view models that expose `data` or `bean` fields read through `e()`. Those must switch to `get()` in the same change, or the code will not compile. To test, I would confirm that the keyword entered still reaches the version request unchanged. A null keyword should also pass through as null, as it does today. Finally, page 1 should still replace the list while later pages still add to it.